The prayer screen's callbacks are typed as an unclear project-local interface, E1.a_2, rather than the standard Kotlin no-argument function type. The settings menu, the PIN confirmation dialog, the dialog content holder and the focusable action button all take these callbacks. This makes the screen and its components awkward to call from ordinary Kotlin code: a plain lambda cannot simply be passed in without going through that odd type. I want every no-argument action callback in this flow to use the standard function type. Callers and readers should then see the usual signature, and behaviour should stay exactly as it is.

Inside its composable body, PrayerScreen builds a set of no-argument action callbacks. There is the refresh, actions 0 to 3, the details toggle, the details reset, and the confirm and dismiss for the PIN dialog. Each one is cached through the composer. It reads a slot with composer.I(), checks invalidation with composer.h(activity) where relevant, and stores a fresh value with composer.b0 when needed. Because the slot comes back as Any?, each value is then cast, under an unchecked-cast suppression, to E1.a_2. It is handed on to SettingsScreen and ConfirmDialog.

The root of the problem is that the receiving side declares those parameters as E1.a_2. So the screen has to cast to that type to compile. TvComponents.SettingsScreen, ConfirmDialog and ActionButton all take E1.a_2, and DialogContent stores onSubmit and onDismiss as E1.a_2. I'm switching those signatures to kotlin.jvm.functions.Function0. After that, the casts in PrayerScreen must become Function0<Unit>, or the calls no longer type-check. I keep the cast-from-cache shape as it is and only change the target type.

I could write a thin adapter that wraps each E1.a_2 into a lambda at the call sites. But that leaves the odd type in every public signature and adds allocations inside a recomposing body. Changing the declared type at the source is simpler. It also means the composer's remember-style caching still holds a single stable object per slot, with no wrapper rebuilt on each pass.

The key edge case is what actually gets stored in each cache slot. The objects created before composer.b0 have to implement Function0. If any of them, such as the MainActions instances or the toggle, reset, confirm and dismiss holders, only implement E1.a_2, the new cast fails at runtime with a ClassCastException, not at compile time, because the slot is typed Any?. I still need to check those classes and make them implement Function0<Unit> with an invoke returning Unit. I also need to check the code that invokes the callbacks inside TvComponents and DialogContent. Anything that called a method specific to E1.a_2 now has to call invoke instead. Other callers of ActionButton, SettingsScreen and ConfirmDialog elsewhere probably need the same type update.

A test should compose PrayerScreen in both the settings and the confirm-dialog states without a cast failure. It should trigger each callback, refresh, actions 0 to 3, toggle, reset, confirm and dismiss, and check that each has its previous effect. It should also check that recomposition with an unchanged activity reuses the same cached callback instance.